The stats report sent at application start probably goes out without the distribution channel, because the channel is only set up later, and only outside ':' sub-processes. Startup can also crash when no external cache directory is available. Stats should always carry the channel and startup should not crash.

In onCreate, reportStats() runs right after the language settings are applied. ChannelInfo.init(this) only runs later, inside the !isSubProcess() block. The stats config builder, probably reached from reportStats(), reads ChannelInfo.channel, so it likely sees an uninitialised value every time. In ':' sub-processes the channel is never set at all. I'll move ChannelInfo.init before reportStats() and out of the main-process block, so every process has the channel first. I'll also fix the comment that lists what only non-sub-processes get. I still need to check that ChannelInfo.init has no main-process-only side effects, since push processes will now run it too.

The same config calls getExternalCacheDir().getAbsolutePath(). getExternalCacheDir() can return null when shared storage is missing or unmounted, and that throws at startup. I'll fall back to getCacheDir(), which is internal storage. A test should check that the stats config gets a non-empty channel in both main and sub processes, and that a null external cache directory gives the internal cache path instead of a crash.